Registering the notification status-bar broadcast receiver fails on Android 13 and later, because dynamically registered receivers there must state whether they are exported. The receiver should register correctly on new Android versions, and older devices should keep working as before.

Right now NotificationStatusBarReceiver registers itself with activity.registerReceiver(this, filter) inside a try/catch. When targeting newer SDKs, Android 13 (TIRAMISU) and above wants an explicit export flag for runtime-registered receivers. Without one, the call can throw. That exception is swallowed and only logged through Logger.logInfo, and per the existing comment `registered` is still set true afterwards. So the receiver silently does nothing while the code believes it is active. These broadcasts come from the app's own notification actions, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. This needs the android.os.Build import. ContextCompat.registerReceiver would also work, but I'm keeping the existing style and avoiding a dependency change.

The PendingIntents that fire these broadcasts should probably be explicit to our package, and that still needs a look. A test should check that registration succeeds and broadcasts arrive on API 33+ and below.